The price board and the home screens misreport live rates. Every board row shows a plain "up" arrow whatever the price did, so customers cannot see which drinks got cheaper or dearer. After the periodic rate refresh, the rows on the board and the home lists keep the old arrows and colours until something else forces a redraw. Pressing back on the home screen also stacks a second exit prompt on top of the first. Rows should show red/down or green/up to match each price move, redraw after every refresh, and back should open exactly one exit dialog.

The feature test encodes the bug today. It expects the board's first load to read "ABSOLUT VODKA 200 260 250 plain up" and similar for the other vodkas, and expects "plain up" again after `scanTask` runs. The refresh code in `HomeScreenActivity` and `HomeScreenVasantKunjActivity` calls `notifyDataSetChanged` and `notifyDataSetInvalidated` on `mNewAdapter`, which is not the adapter attached to the list, so the visible rows are never told to redraw. The board probably has a similar cause, which I still need to check. `allDatabaseProductObj` also keeps growing across loads, so `getProductUpdate` can write into stale lists. In `getAllProducts`, a non-numeric category code makes `parseInt` throw before that category's list is added, and every later list then shifts to the wrong group. In the Vasant Kunj back handler, two `ExitDialog`s are built and shown one after the other.

I will have the refresh tell the list's own adapter to redraw, through `getExpandableListAdapter()`. That seems better than swapping in `mNewAdapter`, because re-setting the adapter would probably disturb the scroll-position restore, which already has to work around adapter resets. I will reset `allDatabaseProductObj` at the start of each load. I will create each category's list before the `try` and add it after the `catch`, so a bad code leaves an empty list at its group's index. I will close the cursors. I will fix the scroll offset to read the first child's top, not the list's own top. I will drop the second dialog.

The test should pin the coloured expectations. On first load ABSOLUT reads 250 red down, GREY GOOSE 468 green up, HOUSE 150 red down. After the refresh ABSOLUT reads 260 green up, GREY GOOSE 450 red down, HOUSE 156 green up. After `onBackPressed`, exactly one showing `ExitDialog` should be found among the shown dialogs before the test clicks its positive button.